The account manager screen should show which email address is linked to the account, and a masked password, each exactly once, so users can see what they are signed in with. We also need a test that fails if either goes missing or is shown twice.

The existing test for this screen, unlinkingFacebookAfterConfirmingClearsTheLink, sets a Facebook id on both user.info and BlueActConstant.userInfo and starts PortraitAccountManagerActivity. It then only checks the Facebook unlink flow: tap the row, confirm the dialog, and wait for tv_facebook_state to read "unbound". Nothing checks what the screen shows about the email and password. The screen code and layout that fill those fields still need a look, and probably need changes so that user.info.email and a "******" placeholder both appear.

I am extending that test instead of adding a separate one, because its setup already starts the screen with a linked account. Before any tap, I search the window's decor view with findViewsWithText for each string and assert exactly one match. Requiring exactly one catches both a missing value and a value shown twice, such as a stale label alongside the real one. findViewsWithText matches case-insensitive substrings, so a longer masked string would probably also count, and the check should run before the unlink changes the screen.